In InputContainer, the overrides of the TextWatcher and OnEditorActionListener callbacks use placeholder parameter names (p1, p2, p3). These say nothing about what each integer or the event means, which makes the handlers hard to read and easy to misuse. The callbacks should use the descriptive names from the Android interfaces they implement, and their behaviour should not change.

Right now beforeTextChanged, onTextChanged and onEditorAction take opaque names like p1, p2 and p3. Each one logs a trace line, checks DexBridge.isSDKEnabled("im.getsocial") and returns early if it is disabled. A reader of the body can't tell which int is the start offset and which is a length. The two text callbacks are easy to confuse here, because the Android contract orders them differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'm renaming each placeholder parameter to match its interface exactly, and the KeyEvent becomes event. I'm not inventing my own names, because those would drift from the platform documentation.

This is purely a rename. Signatures, types, the final modifiers, the @Override annotations and the logged descriptor strings all stay as they are. Parameter names don't affect overriding or call sites, so callers and the interface bindings are unaffected. I still need to check the method bodies past the SDK-enabled guard. Any remaining reference to p1, p2 or p3 there must be updated, or it won't compile. I also need to confirm no new name shadows a field, with count and before being the likely clashes. A compile check plus the existing behaviour of the input view is enough here, since nothing observable changes.